When a customer fills in the pick-up questions and chooses a time slot in the food cart, their answers are never sent to the server with the food order. Only the retail checkout posts them today. Food orders placed after a pick-up time is chosen should carry the same answers, in the same shape the retail checkout uses. That way the backend can act on them for food pick-ups too.

In the time-slot callback in FoodCartFragment, I store the slot, show the pick-up time view, and rebuild `foodRequestModel` from the cart's food items. The `questions` list is in scope there, but nothing from it reaches the request, so the answers are silently dropped for food orders. FoodRequestModel now has an `answers` string. Its query map puts `answers` under "ACFResp" only when `Util.notNullOrEmpty(answers)` holds. So the fragment just has to fill that field right after `initializeFoodModal` builds the model.

I build one `AutoCheckoutItemPost` per `AutoCheckOutQuestion`, using the question's answer, text and id. I wrap the list in an `AutoCheckoutAnswerCollectRequest` and serialise it with Gson. The field's comment says it should hold the JSON of the request the retail checkout posts, so I reuse those request types rather than invent a second format. The setter has to run after `initializeFoodModal`, because that call replaces the model and would otherwise wipe the answers.

I assume `questions` is non-null here. That still needs checking, since a null list would throw. An empty list still produces a JSON body, so "ACFResp" would be sent rather than omitted. A test should check that, after a slot is picked, the query map's "ACFResp" entry is JSON that matches the retail request for the same answers, with answer, question and id kept per item.